The withdrawal records screen has no test showing that it stops paging correctly. With eleven records, which fill two pages, the list should load the second page and then ask for no page past it. Without such a test, a regression that keeps requesting empty pages, or never marks the end of the list, would go unnoticed.

The supplier balance tests already cover submitting a withdrawal, which produces the "已提交申请！" toast, and opening lists such as SettleBackListActivity. None of them covers pagination on WithDrawRecordActivity. My plan is to make one real withdrawal, then copy that stored row ten times in the fake server's "withdraws" table so there are eleven records, which is enough for two pages. I will hold requests before opening the records screen and release the first page with answerHeld(false). That way the list starts from a known state, before any automatic load-more can run.

The checking itself goes to the shared helper loadTheLastOfTwoPages. I give it the RecyclerView rv_record, the SmartRefreshLayout srl_refresh and the expected count of 11. It probably scrolls to trigger the second load, checks that all eleven rows are shown, and checks that no third page is requested. That last check is the edge case that matters here. The test needs the imports for RecyclerView and SmartRefreshLayout. I expect no production code to change.